The relative-time code in the tutor/coaching ad detail screen ("just now", "min ago", "hour ago", "day ago", "Month ago") is cluttered with single-use booleans whose names (k, kk, k1, k11…) say nothing about what they test. Inline the conditions so readers see each range directly, keeping the output unchanged.

Right now the method computes diff1 through diff5 and then builds eight booleans, k through k44, each holding one bound such as diff1 < 60 or diff4 >= 1. Each is used exactly once, in a pair combined with &, to pick the label. The names hide the ranges, so checking whether "min ago" covers 10 to 59 means jumping back to the declarations. I'll put each comparison pair directly into its if condition and drop the booleans. This matches the cleanup in the sibling ad-detail classes, where one-use temporaries like date1/date2, currentScrollState and Id are being inlined.

Behaviour has to stay identical. I keep the non-short-circuit & so evaluation is unchanged, though it doesn't matter since the comparisons have no side effects. I also keep the order of the ifs, so later, coarser units still overwrite earlier ones. diff5 stays as it is. A test should pin boundary values, like diff1 of 9, 10 and 59 and diff2 of 1 and 23, and check the labels match the current output.